The screen API uses misleading method names. `setTrack` attaches the view a screen shows, `link` actually pops up a dialog, and `getLabel` returns a view. Callers such as the results menu read as if they do something else. The names should say what the calls do, so screen and dialog code is easier to follow and harder to misuse.

In the results menu, the no-results branch builds a ProgressScreen and wraps it in a NoticeScreen via `notice.setTrack(dialog)`. It then calls `link(dialog)` to put the dialog up, and finally Navigator.showScreen(notice). The summary branch likewise calls `containerScreen.setTrack(innerScreen)` before transitionTo. Neither name describes the behaviour. `setTrack` assigns the screen's view, and `link` shows a dialog. The fix is a pure rename across the screen hierarchy. `setTrack` becomes `setView`, `link` becomes `showDialog`, and `getLabel` becomes `getView`, with a few other base-class members treated the same way.

I won't add wrappers that keep the old names, because that would leave two vocabularies. Every caller has to move together: MainMenu, ProfileForm, ResultsScreen, MonthResultsScreen, AbstractScreen, and probably other files too. The call order must stay exactly as it is. The comment notes that the notice becomes current only after the dialog is shown. A test should pin down that the no-results path still ends with the notice as the current screen and the dialog visible.